The static inflate factories on our data-binding classes, DateWiseHistoryItemBinding among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The IDE and lint flag these as redundant casts. We want the warnings gone and the code tidier, with inflation behaving exactly as it does now.

DateWiseHistoryItemBinding.inflate passes the inflater, R.layout.item_date_wise_history_list_item, the parent, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, then casts the result to DateWiseHistoryItemBinding. inflateInternal is probably declared generic over its ViewDataBinding return type, so the compiler infers the return type from the factory's declared return type. That would make the explicit cast redundant and explain the warnings. I'll confirm the signature before relying on it. Dropping the cast is simpler than suppressing the warning in each factory.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the return. The doc comment saying the cast throws if the inflated binding is the wrong type stays true, so I leave it. The same fix is needed in every sibling factory: MediaItemBinding, ProcessDialogBinding, the toast bindings and the others. A test should confirm each layout still inflates to its expected binding type.